When the score analysis screen's view is rebuilt, for example after a configuration change or process recreation, a fresh first-tab fragment is added to the content container every time. The child fragment manager has already restored the old tab fragments, so the copies stack up and the screen's fields stop pointing at what is displayed. Recreation should reuse the tab fragments that already exist.

Right now the view-creation code always creates a new AnalysisType1Fragment and commits an add into R.id.fl_content through getChildFragmentManager(). The child manager keeps the tab fragments across recreation. So after the view is rebuilt there is a restored instance of tab 1, and probably of tabs 2 and 3 too, plus a brand-new tab 1 on top of them. The fields mType1Fragment, mType2Fragment and mType3Fragment no longer match the restored fragments. Tab switching, which presumably uses these fields for show, hide or add, could then add a duplicate or hide the wrong one. I still need to check that switching code.

My plan is to walk fragmentManager.getFragments() first and assign each field by its instanceof type. I only create and add tab 1 when no instance was found. I prefer this over tagging fragments and calling findFragmentByTag, because it recovers all three tabs without touching the switching code. The switching code will still need a look to confirm it does not add a fragment that is already added. A test should recreate the activity and assert that exactly one AnalysisType1Fragment is in the child manager and that it is the same instance as mType1Fragment.